When the address book screen is recreated, for example after rotation or when the system restores it, the recipients tab stops showing recipients. Both tabs probably fall back to the senders type. After recreation each tab should keep listing the addresses of its own type.

AddressFragment receives its type only through the constructor that takes an int. On re-creation the fragment manager builds the fragment itself and does not call that constructor, so type stays at its default of 1. Every request then sends type 1, and the recipients page (tab index 1) shows the wrong list, or fails to restore at all without a public no-arg constructor. So I add an empty public constructor, have the typed constructor also store "type" in the arguments Bundle, and read it back in onCreate. That follows Android's own rule and is better than keeping a field that no saved state carries. The toasts in the response callbacks use getActivity(), which can be null once the fragment is detached. I switch them to mRelativeLayout.getContext(). CouponFragment has the same constructor pattern and needs the same fix.

The test saves two addresses, one of each type, and builds the activity with setup().recreate(). It then selects tab 1 and waits until that page lists exactly "李收". The page must be looked up through the restored fragment, not through the adapter's getItem, which would just build a fresh fragment with the right type and hide the bug.